On the print settings screen, the dialogs that follow the face-check step send the user back to the copy-count dialog instead of the face-check result they came from. After confirming a photo option from that flow, the user should land on the face-check result again so they can keep reviewing photos whose faces may be cut off. The print-option screens should still reopen their print dialog as they do today.

Right now this runnable chooses what to reopen by `kind`. Kinds 3 to 5 call `PrintOption2Activity.showPrintDialog`. Kind 6, kind 7 and every value above 7 call `PrintSettingActivity.showCountDialog`. Kind 7 casts the listener to `PhotoPagerAdapter`. The face-check work on `PrintSettingActivity` adds a `MenuNoticeDismissListener`. When the photo option dialog is confirmed without skipping to print, it marks the selected photo and posts `new DismissCallbackRunnable(this, 7)`. That would fail the `PhotoPagerAdapter` cast, and even with a matching type it would open the count dialog, not the result. So kind 7 has to cast to `MenuNoticeDismissListener`. Kinds 6, 7 and the default branch all have to call `showFaceCheckResult`, since they share the same destination. I keep the existing kind numbering so the callers stay as they are.

The listeners now hold the screen in a field named `activity` (the new listener reads `owner.activity`). So the chains change too. In kinds 3 and 6 `owner.owner` becomes `owner.activity`, in kind 4 `owner.owner.owner` becomes `owner.owner.activity`, and the default branch does the same on the adapter. I still need to check that the handler, dismiss-listener and adapter classes named here really expose `activity` at those depths. Kind 5 goes through an ActionDismissListener target and also needs a look. A test should post kind 7 from a confirmed photo option and check that the face-check result opens for that `PrintSettingActivity`. It should also check that kinds 6 and above 7 reach the same dialog, and that kinds 3 to 5 still reopen the print dialog.